When the add-product general info request comes back with no response or an empty body, the app throws instead of recovering, and the progress dialog stays open. It should close the dialog and skip the update, so the seller is not left on a hung screen.

Today `GeneralResponseCallback.onResponse` checks `response` and `response.body()` and calls `Intrinsics.throwNpe()` if either is null. That throws before any field is read, so the error-code branch never runs and the `SweetAlertBox` progress dialog is never dismissed. An empty body is a normal outcome from the server, not something that should throw. I'll merge the two checks into one guard that calls `SweetAlertBox.Companion.dismissDialog()` and returns. The existing handling, where error code 0 means success and any other code shows the server message, stays as it is.

I'm not adding an error toast here. This keeps it in line with the null-body guards in `AddToCartCallback` and `ImagesResponseCallback`, which return without a toast, while toasts go in `onFailure`. This file's `onFailure` still needs a look to confirm it dismisses the dialog too. A test should pass a null response and a response with a null body, and check that there is no exception, the dialog is dismissed, and nothing is updated.